The audio player's zero-argument action on AudioPlayerActivity uses our own supplier interface and unit type, unlike the standard Kotlin function type. It needs to be callable like any other no-argument Kotlin callback, returning Kotlin's Unit, without wrapper glue.

Today AudioPlayerAction implements ValueSupplier through a get() method. Kind picks the action: 0 to 2 return Unit, 3 to 6 return wave centre, chip offset, position or duration, and any other kind returns whether the player is playing. The Unit it returns resolves inside the unnamed package rather than to kotlin.Unit. The sibling callbacks are inconsistent: some override get(), others get2() or supply(), and one returns UnitValue. So the home-grown interface is probably not one coherent contract. I'd rather implement kotlin.jvm.functions.Function0 directly, rename get() to invoke(), and import kotlin.Unit than write adapters. The dispatch on kind and the values returned stay as they are.

The same conversion has to happen across the other callbacks, and every call site that calls get(), get2() or supply() needs a look so that it now calls invoke(). A test should check that each kind still returns the same value, and that kinds 0 to 2 return kotlin.Unit.INSTANCE.